The order record hands out its snapshot time already formatted as a fixed "HH:mm:ss" string in a US locale, so screens cannot format or compare it themselves. The record should expose the raw time, while the snapshot view still shows "As of" a clock time.

Today getSnapshotTime reads m_snapshotTime and returns null while it is 0. Otherwise it builds a new SimpleDateFormat("HH:mm:ss", Locale.US) on every call and formats the time. That puts presentation choices in the model: a fixed pattern, a forced locale, and a new formatter per call. A caller that wants the real instant, or a different format, has nothing left to work with. I'll return the epoch milliseconds as text and keep the zero-means-null rule, documenting both in a short comment. I could switch the return type to long, but keeping a String keeps the getter's signature, so existing callers still compile. The SimpleDateFormat, Date and Locale imports then go unused and can be dropped.

Every caller of getSnapshotTime needs a look. Each one must now parse the number and format it for display. The snapshot dialog in particular should render "As of" plus a clock time. A test should check that the dialog's timestamp for a snapshot-only contract, such as EUR.USD, matches "As of \d\d:\d\d:\d\d". It should also check that the getter returns null before the first values arrive.